The track log dialog keeps its actions inside anonymous click lambdas nested in the function that builds the dialog. "Record/Stop" (toggle recording and track GPS, then reopen the log) and the map-drawing step of "Show on Map" cannot be called or tested without building the whole dialog. The dialog's generic buttons also call their action directly instead of going through the app's shared button-action path. Each of these actions should be its own named, directly callable piece of code, and the generic buttons should use the shared path. What users see should stay the same.

Today `btn` wires each button with `setOnClickListener { onClick() }`, so every generic button skips the shared `runButtonAction` wrapper. I still need to check what that wrapper adds, but routing through it with the clicked view keeps these buttons consistent with the others. The render button calls `switchTab(0)` and then posts `evaluateJavascript("setTrackPolyline($json);", null)` on the web view. The record button's listener is attached after the dialog is created. It stops or starts `TrackLog` together with the track GPS, dismisses `dlg`, and calls `showTrackLog()` again so the header shows the new state.

I'll move the polyline script and the record toggle into top-level functions. Each takes the activity explicitly, so neither depends on the `MainActivity.showTrackLog` closure. The render button keeps the tab switch and the `post` in place and hands only the drawing to the new function. That keeps the ordering comment true: the script still runs on a later UI pass, after the switch. For the toggle, the handler needs whatever `dlg` holds when the click happens. So I build a `Ref.ObjectRef` at click time, fill it from `dlg`, and cast it back to `AlertDialog?` inside the function. This is the same holder style the other dialog files use for their extracted handlers.

Edge cases: `dlg` is set when the click fires, but its type is still nullable, so the safe-call dismiss has to stay. The cast is nullable for that reason. The stop path must still call both `TrackLog.stopRecording()` and `stopTrackGps()`, and the start path the matching pair, with the dialog reopened either way. Tests should check that the toggle flips `TrackLog.recording` and calls the right GPS method in both directions. They should also check that it does not throw when the holder is empty, and that the drawing function evaluates exactly `setTrackPolyline(<json>);` with a null callback. The other dialogs go through the same extraction, so any shared helpers they use probably need the same attention.